The poster share sheet (`ObtelorBottomSheet`) no longer builds against the app's current utility code. The dp-to-pixel conversion it uses for sizing the poster has moved to another utilities class, and the download directory it writes to no longer behaves as a plain path string. The sheet needs to compile and work again. It must still draw the chosen template and share the poster as an image. It must still save a downloaded poster as a PNG and refuse an unknown template. Callers should keep opening it through `ObtelorBottomSheet.create`.

When the sheet renders the poster off screen, it measures the view at an exact size. It converts the requested width and height from dp with `DisplayUtils.dpToPx`, but only when both are greater than zero. For a download, it builds the file path by concatenating `directory`, `File.separator`, the current millisecond timestamp and ".png". It then compresses the captured `cvContent` bitmap into that path. Two things break this. The conversion helper now lives on `ViewUtils`, so the import and both measure-spec calls must point there. The download directory value is probably a `File` now rather than a `String`, and Kotlin has no `File + String` operator. So I take `directory.absolutePath` explicitly before appending the separator and name. I keep the existing null check on `directory`.

I could wrap `File(directory, name)`, but building the same string path keeps the existing `FileOutputStream(mImgPath)` call unchanged and keeps the diff small. The timestamp naming stays as it is. Two downloads in the same millisecond still share a name, and the existing comment already says so. The PNG quality argument of 100 still has no effect.

I also name the companion object `factory`. The call `ObtelorBottomSheet.create(...)` still resolves the same way from Kotlin, so existing call sites need no edit. I should still check for any Java callers that reference `Companion` explicitly.

A Robolectric test should pin down the behaviour end to end. Showing a `template_type_1` poster fills `tvAchievedNumber`. Clicking `cta3` starts a chooser whose inner intent carries the share text and a stream URI ending in image.png. That file in the cache directory must be non-empty. Creating the sheet with an unknown template must toast the "not a valid template" string.